The FPS settings screen builds its list of preset refresh rates (30, 45, 50) through a battery helper. That helper has nothing to do with turning an array into a list. The preset buttons should come from a plain, general array-to-list conversion, so the screen no longer relies on unrelated battery code.

In FpsSettingsContent, the preset rates are a fixed Integer array of 30, 45 and 50. It goes through BatteryHelper.asList, is checked with CoroutineUtils2.requireNotNull under the message "asList(...)", and is wrapped by ListFactory into the SnapshotList that feeds one button per rate. The trouble is where the list comes from. An FPS screen should not depend on a battery class just to get a list view of an array. I can't be sure BatteryHelper.asList behaves like a plain asList, so that still needs a look.

Kotlin's ArraysKt.asList is the standard conversion: a fixed-size view in array order that is never null. Switching to it takes only the new kotlin.collections.ArraysKt import. The requireNotNull check and the wrapping into presetRates stay as they are. If BatteryHelper.asList has no other callers, it may be worth removing, but that needs checking first. A test should confirm the screen still shows exactly three preset buttons, labelled 30, 45 and 50, in that order.